The generated data-binding classes across the registration and password-recovery screens reach the same few helpers through a scatter of inconsistently named classes. The import for the click-binding adapter lives in a DI package. Translated button and title text goes through TextLabels here and through LabelBindings or TextTranslations elsewhere. Translated placeholders on input rows go through Placeholders here and through PlaceholderBindings or PlaceholderTranslations elsewhere. I want every binding class to use one consistent set of helpers in one binding package, with behaviour unchanged. New screens should follow a single pattern, and dead duplicates should be removable.

In the first full binding pass of RegistrationAccessDataBinding, the block guarded by initialDirty does several things. It wires the cancel click through BindingAdapters imported from app.di. It sets the cancel button's and the footer description's translated text through TextLabels.applyLabel, passing the view twice. It applies translated placeholders to the confirm-password, email and password TextInputBinding rows through Placeholders.applyPlaceholder with getRoot(). The other binding classes do the same jobs with differently named helpers. I see UiExtensions, TextAdapter, ViewBindingAdapters, LabelBindings, BindingTexts, EditTextHints and PlaceholderTranslations. The need is consolidation, not a bug fix.

The project is converging on three names. BindingAdapters moves to app.binding. ResourceTextBinder.setTextFromResource handles text set from a resource key. TextBindingUtils.bindLabel handles placeholders on input rows. Here I only swap the import and the call targets and keep the argument shapes exactly as they are: view, key, view for text, and root, key, row for placeholders. That makes the edit mechanical. I considered inlining the logic, for example resolving the key with getLabelFromKeyId and calling setPlaceholder directly as the label lines already do. I'm rejecting that because it would fork behaviour from the other bindings and defeat the point of a shared helper. BindingAdapters.setOnClick keeps its name, so only the package changes.

Edge cases are few. The calls stay inside the same dirty-flag block, so they still run only on the full refresh. The inverse-listener wiring and setInputType(129) stay where they are, as does the later 0x38000L block. I need to confirm that the new helpers resolve the translation the same way the old ones did, meaning they look up the string resource and then the translations repository. Otherwise, placeholder or label text could silently change. I also need to check whether ResourceTextBinder and TextBindingUtils need imports here, or whether they already share the package. In the other files, some helpers are imported and some are referenced unqualified, so this still needs a look. The sibling bindings need the same rename. In a few of them the new BindingAdapters import ends up duplicated and should be collapsed. Once nothing references the old helper classes, they can probably be deleted.

For tests, I would inflate this binding and check four things. The cancel and footer texts equal the translated labels for their keys. Each of the three rows shows its translated placeholder. Clicking cancel still fires the callback. A second executePendingBindings still leaves a single text listener on each row.